On the profile screen, the settings drawer opens from the end side. Pressing Back while it is open does not close it. The screen handles Back as if no drawer were open, so the user leaves the profile instead of just dismissing the menu.

The profile edit screen has a second problem. Choosing a different gender and saving does not take effect. The saved record keeps the gender the server sent, even though the toast says "Update Successfully".

Back should close an open drawer and keep the profile screen up, and a gender change should be saved. Tests should cover both.

In ProfileActivity, onBackPressed asks the drawer layout whether the drawer is open at Gravity.START and closes it there. The drawer that settingButton opens sits at the end side, so that check is false and the code falls through to super.onBackPressed, which finishes the activity. I will make onBackPressed check and close Gravity.END. I could instead make the check gravity-agnostic, but the layout has a single drawer and naming its real side keeps the intent obvious. In ProfileUpdateActivity, readInputs copies the name, mobile, city and email fields but never sets inputGender. A comment admits it keeps the value from handleResult. I will have readInputs set "M" or "F" from whichever of maleButton and femaleButton is selected. If neither is selected, it leaves the old value. That comment then goes stale and should go.

The tests in ProfileJobsTest need to pin both fixes down. In drawerOpensTextsAndLogsOut, I will click settingButton and assert the drawer is open at END. Then I will call onBackPressed and assert that the activity is not finishing and the drawer is no longer visible. Checking "visible" rather than "open" matters, because a drawer still sliding shut reports differently.

The awkward part is Robolectric. DrawerLayout's slide is driven by its drag helper, which advances through computeScroll when frames draw, and nothing draws under the shadow looper. I will add a small settle helper that idles the main looper for a second, calls computeScroll, then idles again so the drawer reaches its end state. Without it, the open assertion would probably fail even on correct code.

For gender, the update test already asserts that radioFemale is selected on load. After setting the city, I will click radioMale, save, and require the registered record to contain both the Surat city and gender "M". This relies on the radio click updating the selected state, which probably happens in an existing listener. That still needs a look before I trust the test. Checking city and gender together stops a gender fix from silently dropping the other fields.